Several test classes each carry their own latch-and-anonymous-callback code to turn an async service call into a blocking one, with different timeouts and different failure handling. The home-screen setup helper in the push tests waits only 10 seconds, ignores whether the wait succeeded, and on a failed call quietly carries on with no teams followed. That produces confusing failures further into the test. I want these tests to share one blocking-call helper on the test host, so a failed or stalled fetch is reported clearly.

Today homeWithTwoFollowedTeams launches home, idles 600 ms, then calls TeamService.getTeams(-1, 11, -1, -1, -1, …) with an inline HttpClientCallBack. onSuccess copies dataArr into a local list and counts down a CountDownLatch. onFailure only counts down. The result of done.await(10, SECONDS) is discarded. So a timeout or a failed call leaves the list empty, no team 101 or 102 is followed, and whatever assertion comes next fails far from the real cause. TeamsTest and SportServicesTest each have a generic await(Consumer<HttpClientCallBack<T>>) for the same job, and LeaguesTest has another inline latch. The copies have drifted: timeouts of 10 and 20 seconds, some asserting on the latch, and only SportServicesTest rethrowing the failure.

I plan to use a single Launch.await(cb -> …) on the host and call it here. That is better than copying one of the helpers into PushTest, because those helpers are what got out of sync. The loop then reads league.dataArr directly, keeping the 101/102 filter and the followTeam calls as they are. The HttpClientCallBack, ArrayList, CountDownLatch and TimeUnit imports become unused. The same swap goes into LeaguesTest, TeamsTest and SportServicesTest, and SportServicesTest's stub-server setup moves to Launch.useStubServer in an @BeforeClass. I still need to check that Launch.await fails loudly on timeout and on onFailure, as SportServicesTest's version did, rather than returning null; a null here would become a bare NullPointerException on dataArr. The existing push tests should keep passing against the stub server.